When the chat list starts loading, the screen calls the view's destroy hook instead of showing a loading indicator. The chat screen should show progress while content loads. It should also reach its view the same way as the rest of the presenter code, so the loading and error paths behave consistently.

Right now ContentLoadedAction reacts to SHOW_LOADING by calling presenter.viewState?.onDestroy(). ChatView's onDestroy is the slot that is meant to clear or tear down the view, so entering the loading state tears the view down instead of signalling progress. The failed-message branch goes through viewState too, while the other handlers already use the presenter's view accessor. I am renaming the ChatView method to showProgress, because that is what the loading state needs. Every ChatView implementation then has to implement showProgress, and any caller of onDestroy has to be updated; that still needs a look across the project.

In this class I am switching both calls to presenter.view, to match ChatMessageDispatcher and InitialMessagesErrorHandler. The null-safe call stays, so with no attached view nothing happens. The content branch and its failed-message check keep their behaviour. A test should pin down that SHOW_LOADING calls showProgress exactly once, and that content containing a failed message calls showLoadError and does not start observing chat events.